The fragments and activities built on the binding-typed base classes still spell out the binding type every time they fetch the data binding, even though the class already declares it. Call sites should use the class's own binding type directly.

TeacherManageFragment extends IxsaRioUIFragment<FragmentTeacherManageBinding>. In onFragmentCreate and in the EVENT_GET_TEACHER branch it still calls getDataBinding<FragmentTeacherManageBinding>() to reach tvClass and rvClass. The type argument only repeats what the class header already says, and the two could drift apart unnoticed. I expect the base accessor now returns the class's binding type with no type parameter, so the explicit argument probably no longer compiles. I still need to confirm that signature in the base class.

The fix is to call getDataBinding() plainly. I won't add casts or keep a local typed field, since the accessor already yields the right type. StudentManageFragment and StudentManageActivity use the same pattern, so they need the same edit, and I should search the project for any other typed calls. Behaviour should not change: tvClass still shows className, and initRecycler still gets rvClass in "teacher" mode. A successful compile is the main check here.